The email sign-in and sign-up forms have no shared input field or primary button, so each screen styles its own. Fields and buttons drift apart in shape, colours and font, and nothing standard shows that a request is in progress. I want one reusable outlined, single-line text field in the app's black-and-gray scheme that can mask passwords. I also want one filled button that shows a spinner in place of its label while loading and cannot be pressed during that time. This keeps the auth screens consistent and stops users submitting twice while a request is pending.

The file holds `SignInScreen`, and the other auth screens sit next to it. The sign-up screen is being reworked to pass `errorMessage` and email/password delegates into its fields and button helpers. The onboarding screen is gaining an email sign-in entry and a Google button whose content swaps to a spinner while loading. Each of these needs a text input and a primary action button. Today there is probably no common building block, so every screen would repeat the same `OutlinedTextField` colour setup and the same loading-spinner logic. That repetition is where the look drifts.

I'll add two small composables below `SignInScreen`. The first is `AppTextField`. It wraps the material3 `OutlinedTextField` with `singleLine = true` and a label. Its colours come from `OutlinedTextFieldDefaults.colors`: `PrimaryBlack` for the text, cursor and focused border, and `Color.Gray` for the unfocused border. The shape defaults to `RoundedCornerShape(50.dp)` and can be overridden through `cShape`. The visual transformation defaults to `VisualTransformation.None`, so password fields pass `PasswordVisualTransformation`, which is already imported here, and plain fields pass nothing. I'm keeping it stateless, with value and `onValueChange` hoisted, because sign-up already holds email and password state outside its field helpers.

The second is `AppTonalButton`, built on `FilledTonalButton`. Its container defaults to `PrimaryBlack` and its content to white. I considered leaving loading to each caller, the way the onboarding Google button does it inline. But the rule that a loading button must be disabled is the part that is easy to forget, so it belongs in the component. The button's enabled state is `enabled && !isLoading`. While loading, the only child is a `CircularProgressIndicator` sized with `LocalAppDimens.current.size25`, a 2.dp stroke and the content colour, so it stays visible on the container. Otherwise it shows an optional `leadingIcon`, then an 8.dp spacer only when an icon is present, then the label in Nunito Medium at the `titleMedium` size. This matches the Google button's content apart from the spacer width, so the screens look alike.

There are edge cases to watch. Passing `enabled = true` together with `isLoading = true` must still give a disabled button. With no leading icon there must be no stray spacer before the text. The spinner uses the material (not material3) `CircularProgressIndicator`, the same one the onboarding screen imports, so both spinners look the same. Callers then need to switch to these components. The sign-in form's fields and submit button, and probably the sign-up fields and button, should use them, and those call sites still need a look once the helpers exist.

A test should pin down these behaviours. With `isLoading` true the button reports itself disabled, the label text is absent, a progress indicator is present, and clicking does not invoke `onClick`. With `isLoading` false and `enabled` true the label and any leading icon render and clicks go through. For `AppTextField`, a password transformation should hide the typed characters, and the field should refuse line breaks because it is single-line.